A user with no current course who writes a question and taps the submit menu on the question-add page should see the toast "请先添加课程", and the page should stay open. Without a course the question has nowhere to go, so the user needs to be told to add one first.

The existing askWithPhotosShowsInGuideList test saves a current course under "KEY_CURRENT_COURSE" plus the user id before it asks anything. So nothing pins down what the question-add page does when no course is stored. The submit handler probably reads that preference and needs a check before it sends the request. When the value is missing, it should show the toast and return without finishing the activity. I still need to look at how the page reads the course and what it does today when the value is empty.

I'll put the check in the same test, before the course is saved. That way the empty state is real and needs no extra setup. The test opens "questionAdd" with a recordId, fills id_et_content with some text so empty content can't be what blocks the submit, and clicks id_menu_question_add_right. It then asserts that the latest toast is "请先添加课程" and that the activity is not finishing.